The login screen no longer compiles against the current shared modules. Several APIs it uses have been moved or renamed elsewhere in the project. The keyboard-hiding helper, the simple text watcher, the login method's string value, the credentials parameter of the login user action, and the component's injection entry point all differ now. Other screens are being brought in line at the same time. The login activity needs to build again and keep its behaviour unchanged: the email and phone tabs, prefill from intent extras, dependency injection and the login requests should all work as before.

Right now LoginActivity imports hideKeyboardFromActivity from the keyboard package and SimpleTextWatcher from watchers. When it reads the "authentication_method" extra, it compares it with LoginMethod.EMAIL.value and LoginMethod.PHONE.value. It injects itself through a generic appComponent.inject(this). It also builds LoginViewModel.UserAction.Login with a named argument called credentials. The neighbouring screens are moving to the same shape. EvneNorActivity and others now import hideKeyboardFromActivity from app.ui.AndroidUtils and call a screen-specific injector such as injectEvneNor or injectVerificationCode. The login activity probably breaks for the same reasons.

The fix is to repoint each reference and leave the logic alone. The keyboard helper import becomes app.ui.AndroidUtils.hideKeyboardFromActivity, which matches the sibling screens, and SimpleTextWatcher now comes from paging. The enum's string property is string, not value. The Login action's parameter is userCredentials. Injection goes through injectLogin(this). I could add compatibility aliases instead, but the other screens are moving to the new names directly, so keeping old names alive here would just spread the inconsistency. The mapping of LoginCredentials(LoginMethod.EMAIL, emailTrimmed, password) and the phone equivalent stays the same, and so do the tab clicks and the posted fill calls.

One thing to confirm is that LoginMethod's string still holds the same text that callers put into the "authentication_method" extra. If it doesn't, the prefill branch will silently match neither case. I also need to check that the component really declares injectLogin for this activity and that LoginViewModel's Login action declares userCredentials. A test should launch the activity with email and with phone extras and confirm the right tab is selected and the field is filled. It should also confirm that submitting sends a Login action carrying the expected LoginMethod, identifier and password.